Extracting audio from a video such as "song.mp4" writes a file with a doubled dot, "Audio_song..m4a", instead of "Audio_song.m4a". The saved audio should have a clean, predictable name, so users and tests can find it by its exact expected name.

The output name comes from `getLastIndexName(MainVideoSource)` with the extension text swapped via `String.replace`. `getExtension` returns the extension without its leading dot, "mp4" and not ".mp4". So replacing it with ".m4a" leaves the original dot in place and produces "song..m4a". The existing comment wrongly assumes the dot is included, and the test hides the problem by matching any name that starts with "Audio_song" and ends with ".m4a".

The simplest fix is to include the dot in the search text by replacing "." plus the extension. I prefer this to changing the replacement to "m4a", because it ties the match to a real extension boundary. Callers of `getExtension` elsewhere probably depend on its dotless form, so I leave that function alone. I also correct the comment. The test should then expect exactly "Audio_song.m4a", and still check that the file is audio-only, about 2 seconds long and playable.